The splash-screen success listener is written against unclear single-letter types and methods (q.b_2, a) instead of the networking library's public listener interface. That makes the config-response handling hard to read and maintain. It should use the library's named response-listener API and behave exactly as before.

PrefsSaveCallback implements q.b_2 from b.a.b and overrides a(Object). It casts the response to a JSONArray, stores each element's "soundcloud" string in the preferences, then calls SplashActivity.openMainActivity. The naming hides that this is a Volley success listener. SplashActivity now builds a JsonArrayRequest and passes this callback next to FailureCallback. So the class has to implement com.android.volley.Response.Listener and override onResponse, or the request constructor will not accept it.

I am keeping the raw Listener type and the Object parameter so the JSONArray cast and the body stay untouched. Narrowing it to Listener<JSONArray> would be tidier, but it would change the signature for no gain here. The current behaviour holds: an element without a "soundcloud" string makes getString throw, and openMainActivity is skipped. FailureCallback moves to Response.ErrorListener in the same way. A test should check that a valid array stores the value and opens MainActivity, and that a missing key leaves the splash open.